When a user opens the publish user-info screen with an industry already on their profile, the industry shows correctly. But submitting without re-picking it sends an empty or stale industry id. The saved industry should go up unless the user changes it.

Right now fillUserInfo looks up the industry label with YocavaHelper.getIndustry(user.getI_type_id()) and puts it into tvIndustry. It never touches industrId. At submit time the check looks at the displayed industry text, but the value passed to UploadUser.setI_type_id is industrId. That field is only assigned in onTextPostJjcd, when the user picks from the picker. So a pre-filled industry passes validation while the upload carries whatever industrId held by default, probably an empty value.

The fix is to set industrId = user.getI_type_id() inside the same branch that fills tvIndustry. That way the id is loaded only when the id resolves to a non-empty label, and text and id stay consistent. Deriving the id back from the label at submit time would duplicate the mapping logic, so I prefer this. Picking a new industry still overwrites industrId in onTextPostJjcd. I also need to update the comment at the submit check so it says where industrId now comes from. A test should load a user with a valid i_type_id, submit without touching the picker, and assert the uploaded id matches.